The Filters parcel wrapper, and the other generated wrappers in the same model package, depend on types with unclear short names (`n.b.a`, `n.b.d_2`, `n.b.e_2`) and on single-letter methods such as `a`, `b` and `c`. Nobody can tell what these calls do without tracing them. The wrappers should depend on the Parceler library's own named identity map, wrapper interface and runtime exception. They must keep the same parcel layout and the same null, empty and shared-instance behaviour, so that existing parcels still round-trip and the code can be read and maintained.

Today `Filters$$Parcelable` implements `n.b.d_2<Filters>` and threads an `n.b.a` instance through `write` and `read` as the identity map. When it detects an instance loop it throws `n.b.e_2`. The map's methods are overloaded single letters, so I have to work out each one from how it is used. In `write`, `a(filters)` returns the existing key or -1, and `b(filters)` registers the object and returns its new id. In `read`, `a(identity)` asks whether the id is known and `c(identity)` asks whether it is only reserved. `b(identity)` fetches the stored object, `a()` reserves a key, and `a(key, obj)` binds an object to a key. These map one to one onto Parceler's `IdentityCollection` methods: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The wrapper interface becomes `ParcelWrapper`, and the exception becomes `ParcelerRuntimeException`, keeping the same message text.

I am choosing the library's named types rather than keeping the current ones, or writing a small local identity map that copies the same semantics. The Filters wrapper already follows Parceler's structure exactly: reserve a key, read the fields, construct the object, then bind it. A local copy would be a second implementation of behaviour the library already defines. Naming the real types also makes the overloads readable. `put(int, Object)` and `put(Object)` are easy to tell apart, whereas `a(int, Object)` and `a(Object)` are not.

The job is a rename and nothing more, so I keep the call sequence as it is. In `read` that sequence is to reserve first, then read the count and the list with its -1/1 markers, then type and mode. After that it constructs `Filters`, binds the reserved key, overwrites the constructor's default `checked` with the value from the stream, and binds the stream identity. In `write` the order is the identity int, then -1 for a null list or the count, then the per-element markers. The parcel format must not shift at all. The existing comment says a back-reference met while reading the list will not find the object yet. That behaviour is unchanged by this work, and I leave the comments alone.

The signatures of the static `write` and `read` methods change their parameter type. Every wrapper that calls another one must switch at the same time, or the build breaks. `Conversation$$Parcelable` passes its map to `ChatMessage$$Parcelable.write`, and `FactorDetails$$Parcelable` passes its map on to the CurrencyUnit wrapper. So I update `FactorDetails`, `Conversation`, `Comments`, `ChatMessage` and the remaining wrappers together. Anything else that constructs `n.b.a` or catches `n.b.e_2` still needs a look. I also need to confirm that the Parceler runtime is on the module's dependency list, so the `org.parceler` imports resolve.

A test should round-trip `Filters` through a real `Parcel` in four cases: a null list, an empty list, a list holding null elements, and a populated list. It should assert that null and empty stay distinct and that `checked` comes back as written rather than as the constructor default. A second case should write the same `Filters` instance twice, using one shared map, and check that reading returns the same object both times. Comparing the parcel bytes produced before and after the switch would confirm the wire format is identical.